The account model and its helpers still expose Java-style accessor functions, such as a getter that takes the account meta to produce its id, a method that asks whether an attachment is the logo, and setter-style logo methods. Elsewhere in the app these are becoming ordinary Kotlin properties. The code that loads saved accounts from older file versions needs to follow the same style so that it keeps building and reads like the rest of the code. Loading must behave exactly as before: same tags, same logo, and the same custom fields.

Right now each loader (V20210113, V20191025, V20190220 and V20190719) looks up tags with AccountTag.getAccountTagsInFile(getId(meta)). The two newer loaders also pass the old logo through a named argument `logo = getOldLogoInfo(customList)` and drop the logo field from custom using the private SecretFieldEntry.isLogoAttachment helper. That helper calls AttachmentInfo.make(value) and then a method on the result. The accessors these calls depend on are being turned into properties: the logo check on AttachmentInfo, the id on the account meta, and the logo info on the account, which the editor now assigns as `plainAccount.logoInfo`. The named argument has to become `logoInfo` to match. Once those APIs move, this file stops compiling, so the change is about call-site syntax rather than behaviour.

I could keep small getId-style wrapper functions around as shims. I would rather not. That leaves two ways to say the same thing, and the rest of the codebase is dropping them, for example AccountTag.favorite3Tags and the adapter listener properties. So I switch straight to `meta.id`, the property form of the logo check, and `logoInfo =`.

The semantics need care. A value that AttachmentInfo.make cannot read still yields null, and `== true` still treats it as not a logo, so that field stays in custom. I should confirm that the meta id property returns exactly what getId returned. If it differs, the tag lookup would silently come back empty. In V20191025 the revision is still read back through this.meta after makeAccount. Tests should load a sample of each file version and check:
- tags resolved from the file,
- logo info taken from the old custom attachment,
- custom excluding only the logo field,
- a malformed attachment value staying in custom.